The older shape import screen, ImportShapesActivity, does not yet get its GeoJSON file read. The temporary background-task class handles only the map-file inspection, the add-from-coordinates waypoint, the route calculation and the newer import screen's file read. After picking a file, the older screen never shows the file's name, the shapes on its map preview, or the counts of points, paths and polygons. Reading a file with no features, or one that fails to read, should show a message instead. Without this, nothing can be imported from that screen.

Right now the temporary class in `AsyncTaskCoroutine` has four branches in `invoke`. Kind 0 shows map-file info, 9 calculates a route, 18 loads the newer screen's shape, and everything else goes to `createWaypoint`. So a request from ImportShapesActivity would probably land in the waypoint branch and cast its arguments to the wrong types. The file header lists the kinds the class covers, so it needs a line for the older screen's read, kind 13.

The screen wants to start the read with its `ShapesViewModel`, itself, the picked `Uri`, a `MapProjection` reader and a completion value. I'm adding a constructor with exactly that shape instead of reusing the generic byte-kind ones. It fixes the kind at 13 and places the arguments where the task expects them: model as target, activity as payload, reader as support, uri as extra. The completion value isn't needed, because the result goes out through the view model, not a return value.

The read itself follows the same pattern as `loadShape`. `MapProjection.loadFromUri` runs on `Dispatchers.IO`. Then points and paths are counted, and polygons are whatever features remain. The results go into the model's LiveData with `postValue`, since `ShapesViewModel` holds `MutableLiveData` rather than flows. The field names in that view model are unclear compared with what they carry. Its own comment says statusData holds the file name, nameData the read shapes, countData, pointsData and pathsData the three counts, and polygonsData a message to toast. I have to follow that mapping, not the names. The shapes go into nameData because the screen's save button reads them back from there and filters them by the import switches.

There are two cases besides a normal read. A file that loads but has no features, or loads as null, should post the display name with " contains no data!" to the toast field. An exception during the read should post its message, or the generic `R.string.error_occurred` text if there is none, to the same field. Nothing is posted to the shape or count fields in either case, so the save button still finds no shapes and does nothing. I still need to check that ImportShapesActivity actually observes these fields as `ImportShapesUiCallback` describes.

A test should drive the real screen. It should write a small GeoJSON file with one Point and one LineString, turn points off, enter a name and press save. Then it should check that one shape is stored under that name containing only the path, and that the shape list screen is started. That covers the kind dispatch, the argument order of the new constructor, the count and field mapping, and the round trip through nameData to the database.